The view-binding classes register their views by raw integer resource ids, such as 2131296603 for the text item, rather than by named R.id references. When resources are added or reordered, these numbers can point at the wrong view or at none, and the lookups break. Each binding should refer to its views by resource name.

Right now TextBindingImpl fills sViewsWithIds with the hard-coded value 2131296603 mapped to slot 1. The comment says slot 1 is the text view and slot 0 is the root layout. That literal only stays correct while the generated resource table keeps the same numbering. Any change to the resource set can quietly shift it, and the binding would then miss the text view or bind a different one. The fix is to put R.id.item_text in place of the literal, which means importing com.lanbenia.collage.R. Both the slot number and the comment stay as they are. The same hard-coded ids show up in many other bindings, including guideline, toolbar, tab_layout, delete and customize_container, so I am fixing them all together instead of patching one file.

The risky part is making sure each named id really is the view the old number meant. A wrong name would swap slots, and the constructor casts depend on the slot mapping. A good test would inflate each affected layout and check that the view at each slot is not null and has the expected type, especially slot 1 in the text binding.